The shared game state uses field names that say the wrong thing. The four suit foundations are stored under a generic "board" name. The undealt stock, and the count of cards left in it, are named as if they were the player's hand. The real hand is a separate concept (the cards being dragged and how many are held). Reading the tutorial checks, hint search, deck setup and stock drawing is confusing as a result. Rename these so each name says foundation or stock, with no change in game behaviour, saved undo state or what is drawn.

Three static fields on GameCanvas are misnamed. cardBoard is a byte[][] that LevelSetup allocates as four piles of 13, and every use treats it as the suit foundations. The tutorial step 61 sums it, the progress display counts piles holding 13 cards, and the hint search reads the top rank of the pile for a card's suit. handStack is the whole deck: fillDeck fills it, shuffleDeck permutes it and applies presetCards, and the deal takes cards from it. handCount is how many cards are still in the stock. The draw code shows stockCards[deckSize - stockCount] as the top card, and drawSlotCounter prints the number. The comments around this code already say "foundations" and "stock", so only the identifiers disagree.

The "hand" names are worse than vague, because the code has a real hand. dragStack and cardsInHand hold the cards the player is carrying, and condition 275 checks cardsInHand == 0 right next to handCount == 33. A reader there could fairly think both refer to the same thing. I'll rename cardBoard to foundationPiles, handStack to stockCards and handCount to stockCount. That leaves "hand" meaning only the dragged cards.

I could instead wrap these behind accessors or a small pile object, but these are public statics read directly from several classes: GameScreens, LevelSetup, SolitaireScreen2 and GameCanvas itself. A pure rename keeps the change mechanical and easy to check. A restructuring would mix behaviour risk into what should be a cosmetic change. So every read and write keeps its exact shape, including the null guard on the foundations in the progress code, the currentGame == 28 branch that uses progress instead, and the wrap-around rule where rank 12 starts an empty foundation and rank 0 goes on rank 12.

Comments that name the old fields need the same treatment, or they will point at identifiers that no longer exist. That covers the case 61 comment, the gameState comment in LevelSetup, the "starts at 52 - 28 = 24" note, and the drawSlotCounter note about which counter it prints. The undo snapshot in GameCanvas deserves care. It serializes the foundations, the stock array and the stock count into byte arrays in a fixed order. Renaming must leave that order alone so restore still puts the stock count back from v[0]. The same holds for checkNewCard, finishSelection and the auto-move search that indexes the foundations by suit. Other files also change, so I'll search the whole project for any remaining use of the three old names, string or comment. A missed reference in a static context would probably fail to compile, which helps, but comments would not.

Edge cases are few because no logic moves. The setAllFaceUp loop bound switches to stockCards.length. fillDeck still allocates deckSize bytes. The preset-card overwrite still preserves each card's face bit. The stock-empty branches that fall back to the waste pile or the redeal highlight keep their conditions, now reading stockCount > 0.

To check it, the build must compile cleanly with no old names left. A deal in the Klondike-style setup should still leave 24 cards in stock with a waste pile of that size. Moving a card to a foundation and undoing it should restore foundations, stock and count exactly. The tutorial's foundation-count trigger and the progress screen's full-pile count should give the same numbers as before for the same scripted moves.